The RemoteController test builds its own controller and puts it in server mode itself. It never exercises the controller the running app actually uses, which the app's startup already sets up as a server. The test should pair a peer and mirror state through that app-owned controller, so it reflects real behaviour.

Today the test creates a fresh RemoteController and, at the start of serverPairsPeerAndMirrorsState, calls init with the application context, RemoteMode.SERVER and false. This sets up a second, private controller. It sits beside whatever instance MainApplication.onCreate has probably already set up under Robolectric. It may also fight that instance for the same loopback resources, and it only checks a controller the app never uses. I want the field to take RemoteController.SingletonHolder.getInstance() instead, and I'll note in a comment that the app's startup has put it in server mode.

With the shared instance, the explicit init call has to go. Calling it again could re-initialise an already-running server. That also leaves ApplicationProvider and RemoteMode unused, so both imports go. The existing tearDown still runs after each test, and I still need to check that it leaves the singleton usable for later tests, since the instance now lives across them. The test itself stays as it is: it pairs a peer over loopback, agrees to it, and checks that the mirrored state arrives.